Our HTTP client attaches the user's bearer access token to every outgoing request, including calls to third-party hosts that have no use for it. The token should go only to our own API hosts. Other requests should still work, just without the Authorization header.

Right now the interceptor in OkHttpClientProvider adds "Accept: application/json" to every request. It also adds "Authorization: Bearer" plus the stored token whenever SharedPMananger returns a non-empty token, and it never looks at where the request is going. The client is probably shared for image loads and outside services, so the token currently reaches any host. I'll parse Constants.BASE_URL and Constants.OUTSIDE_HOSTS_URL with HttpUrl.parse and compare their hosts to chain.request().url().host(). The header is added only when the token is non-empty and the host matches one of them.

I'm comparing hosts, not prefix-matching the URL string, so path and query differences don't matter. Scheme and port are ignored, and subdomains won't match. If either constant fails to parse, parse returns null, and that side counts as no match. Parsing inside the interceptor runs on every request. That cost is small, but hoisting it later is an option. I need to check that HttpUrl is imported. A test should confirm the header is present for both of our hosts, absent for an unrelated host, and absent when the token is empty.